The status bar helper from the QMUI library is called through an opaque import, `com.qmuiteam.qmui.d.i`, using single-letter calls like `i.c(...)`. Nobody reading a screen can tell what it does to the status bar. The calls should go through the library's named status bar helper so the intent is readable.

In PlayingGameFragment, right after `viewModel.setView(this)`, the code calls `i.c(getActivity())` from the single-letter class `com.qmuiteam.qmui.d.i`. The name says nothing. Other screens use the same class. MainActivity pairs `i.c` with a red status bar and `i.b` with the `iz` color, the game detail screen calls `i.a`, and the forum screen calls `i.a` before padding the toolbar by the status bar height. From that I read `c` as light mode, `b` as dark mode and `a` as translucent. So this fragment should call `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())`, and the import changes to match.

Renaming the call in only this one file would leave the project mixing both names for the same helper, so I'm updating every caller: MainActivity, FocusUpdateActivity, PayRechargeActivity, ForumTabsFragment, GameDetailFragment and any others still importing `d.i`. The call keeps its place after `setView`, whose ordering comment still applies. Behaviour should not change, so the check is by eye: the playing-game screen's status bar styling should look the same before and after.